The open fragment class that holds the shared in-street-hail ride logic is called InStreetHailRideFragment2. It reads like a second copy of InStreetHailRideFragment, not like the base class that InStreetHailRideFragment actually extends. Rename it so the name says it is the parent class. The callers, click listeners and comments that refer to it should use the new name, and behaviour should not change.

In this listener, kind 0 casts the owner to ChatActivity. Every other kind casts it to InStreetHailRideFragment2, records the pair-pay switch tap through getMetricsRecorder, and then goes on to the activity. The "2" suffix is confusing, because the class is open, holds the viewModel, finishRide and the observer setup, and the concrete InStreetHailRideFragment subclasses it to add the ad views. I am renaming it BaseInStreetHailRideFragment, which is the name that matches its role. A bare rename is enough, and I am not extracting an interface or merging the two classes. That keeps the change mechanical and leaves the runtime behaviour alone, since the casts still succeed for any InStreetHailRideFragment instance.

Every reference has to follow the rename. That covers the import and cast here, the kind comment, and the sibling helpers: ChatEventAndRideHandler, PairAndPayDrawerToggle, the suppliers, refresher and completion callback, ChatOrRideStateHandler, and BusinessProfileOrMainFragmentCallback. It also covers the Companion references and the setupInitialStateObserver$lambda$1 call. Navigation graphs or XML that name the class still need a look. A build, plus a check that tapping pair-pay still records the metric and opens SingleChoicePaymentMethodActivity, should pin this down.